On older Android versions, sharing a receipt screenshot from the mPOS history receipt screen writes the image to the root of shared external storage, makes it readable by every app, and hands out a plain file path. The image should stay in app-private storage and be shared only with the app the user picks, matching how newer devices already share it.

Today the else branch of the save code builds imagePath from Environment.getExternalStorageDirectory() plus "/screenshot.png". After writing the PNG it calls setReadable(true, false) so that any receiver of the Uri.fromFile link can open it. That puts a transaction screenshot in public storage and makes it readable by all apps. It also depends on the external storage being writable. The comment about one fixed file being overwritten on each share stays true; only the location moves. I want the file in getCacheDir() and the share to go out through FileProvider.getUriForFile with the packageName + ".provider" authority, plus FLAG_GRANT_READ_URI_PERMISSION on the ACTION_SEND intent. Only the chosen target then gets read access, and the world-readable call can go. The newer branch probably already shares through the same provider, so both paths end up alike. I am making the same edit in mPOSStatus, BBPSInstaReceipt, CBSYSIdmr_historyDetails, FinotxnReport and MiniStatementList_AirtelAePS.

I still need to check that the provider is declared in the manifest under that authority and that its paths resource includes a cache-path entry. Without that, getUriForFile throws IllegalArgumentException. This file also needs the FileProvider import. When the write fails, imagePath stays null and the Uri stays null, the same as now. A test on an old-API device should check that the shared Uri uses the content scheme and that the receiving app can open the image. It should also confirm that no file appears in the external storage root.